The ranking test never covers a user who changes the English subject in its row after typing the scores. On the score-entry screen, a subject picked after its score is filled in should take that score over. Nothing checks that the submitted grade then carries the newly chosen subject's id. I want the ranking test to cover this for the first user: pick a different English subject after entering scores, and check on the server that the grade records it. The second user keeps the plain path. Without this, a regression in subject switching would go unnoticed.

Today `enterScores` logs in a fresh user and opens the ranking entrance from the notice. It picks the direction, types one score per row, chooses English in its row, and submits, handling the one-time notice on the first submit on the device. The test runs it for two users and then checks the `volunteer_grades` rows on the server. It checks their totals, and that the second user's second score entry has id "2". Both users follow the same path, so subject switching after scores are typed is never exercised.

The simplest way to cover it is an extra `english` parameter on `enterScores`. When it is non-null, after the scores are typed I click the subject cell (`R.id.ll_tv_content`) in row index 1, the English row. I wait until a view with that text appears in the input activity's decor view, then click it. When it is null, the helper behaves exactly as before. I put the parameter before the varargs scores because Java requires the varargs parameter to come last. I considered a separate helper or a second test, but that would repeat the whole login, notice and direction flow for one extra click.

The waiting matters. The subject choice probably comes up as a dialog or list, so I use `runUntil` with a timeout before clicking rather than assuming it is already there. I assert the wait succeeds so a missing option fails clearly instead of causing a null click. The switch has to happen after the scores are set, because the behaviour under test is the score moving over to the new subject. The first-submit notice branch stays after the switch, unchanged.

The first user passes "英语二" and the second passes null. The existing assertion on `grades.get(1)` still expects id "2" for the default English. A new assertion says `grades.get(0)`'s second score has id "3", so the changed choice reaches the server. The totals of 340 and 405 stay as they are, which shows the score itself was kept through the switch.